Several test classes each carry their own copy of the boilerplate that shows a tab fragment inside a bare host activity: the paint, icon and teach tabs. The copies already differ slightly. I want a single shared way for any test to host a fragment, so tab tests stay short and behave the same way.

Today each test class that exercises a home-screen tab does the hosting itself. PaintTestBase has hostPaintFragment. IconListTest has iconTab, which builds an AppCompatActivity. TeachTest has showTeach, which builds a FragmentActivity. Each copy builds the activity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns either the activity or the fragment. Only the paint variant idles the main looper afterwards. I'll move this into AppTestBase as one generic helper that takes the fragment and returns it typed. That way callers who need views use requireView, and callers who need the activity use requireActivity, so one signature covers both. Returning the activity instead would make the paint tests cast.

I'll host in a plain FragmentActivity, which probably suffices for IconFragment too, but that still needs a look. The helper always idles the looper, so the icon and teach tests now get an extra idle before their waits. That should be harmless, but worth confirming. Callers switch from AppCompatActivity to FragmentActivity where needed. The old helpers and now-unused imports go away. The existing tab test assertions passing unchanged pins the behaviour.